The AppActivity class compares results against bare numbers. The SDK version check uses 24, the permission checks compare against 0, and the grant results compare against -1. A reader has to know what each number means, and nobody can easily check the logic when reviewing. These checks should use the platform's named constants. Behaviour must stay exactly the same.

Several places in AppActivity use magic numbers. The install-file path picks the FileProvider URI branch when `Build.VERSION.SDK_INT >= 24`. `checkSelfPermission` and `getPermission` treat `ContextCompat.checkSelfPermission(...) != 0` as "not yet granted". The permission-result callback flags a missing permission when `grantResults[i] == -1`. These values match `Build.VERSION_CODES.N`, `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Swapping in the named constants changes no comparison: `>=` stays `>=`, `!=` stays `!=`, and `==` stays `==`. So the runtime behaviour is identical, and the intent becomes readable.

For the grant-results loop, I could reverse the test to `!= PERMISSION_GRANTED`. That would also catch any value other than the two known ones. But it is a behaviour change, and this job is a pure readability cleanup, so I keep the equality against `PERMISSION_DENIED`. I still need to confirm that `PackageManager` is imported. `Build` is already used in the file, so `VERSION_CODES` should resolve without a new import. There is no new logic to test. A quick check that permission prompts still appear on first launch, and that the APK install intent still works on Android 7 and later, is enough to confirm nothing moved.